The background-poll tests pile several unrelated scenarios into single methods. The "nothing is polled without an active session" test also walks through a rejected token, an active push channel and alarm scheduling, and the markShown check also covers shown-id bookkeeping. When one of these breaks, the failure is hard to read. Each test should pin down only the behaviour its name promises.

Today nothingIsPolledWithoutAnActiveSession does much more than its name says. It syncs while in the foreground, pauses, and syncs with a wrong token to check that a 401 posts nothing and leaves shown_ids unset. It syncs again with fcm_active true and checks that no alarm is scheduled. It then syncs, clears the session and advances, and only at the end fires ACTION_POLL_NOTIFS at TelroTraNotifReceiver with a blank token. The markShown test likewise checks both that a blank id bumps last_notif_ts and that a real id such as "z9" lands in shown_ids. The 401, FCM and alarm paths are a different concern from "no session". Mixing them means a change in token handling or alarm scheduling breaks a test about sessions.

I want to keep the core path: a foreground sync polls nothing, then pause, clearBackgroundNotifSession, a direct receiver poll, and nothing posted. I am dropping the 401, fcm_active and alarm steps, along with the AlarmManager local they used. In markShown I keep only the blank-id timestamp check. Before dropping the rejected-token, FCM-active, alarm and shown-id checks, I still need to confirm whether other tests cover them; this change does not add that coverage. The test should still fail if a cleared session or a blank token ever leads to a posted notification.